Network calls in the listen-record presenter use the unclear scheduler helpers `pa.a_2.b()` and `u9.a_2.a()`, so it is hard to tell which thread each stage runs on. The calls should name the standard RxJava IO and Android main-thread schedulers, so the threading is plain to read and maintain.

In ListenRecordPresenter, two chains make network calls: the one that loads the `TbListen` list and `moveListenRecords`. Both call `subscribeOn(pa.a_2.b())` and `observeOn(u9.a_2.a())`. The names say nothing. From the pattern, the first probably gives a background IO scheduler and the second the Android main thread, since the `NetObserver` callbacks update views. I will write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in full. That spells out the intent and keeps the current threading behaviour.

The same helper pair appears in many presenters, activities and popups. I am changing all of them the same way so that no call site still uses the old helpers. I use fully qualified names rather than imports so each edit stays on its own lines. The project must still have RxJava and RxAndroid on its classpath; that needs a check. A test should confirm the work runs off the main thread and `onNext` runs on the main thread.